The per-game level statistics expose a single `getCount()`, and it does not say what it counts. The tests rely on it as the number of levels passed. The accessor should make plain that it reports passed levels, so callers and tests read unambiguously.

Every game test, this FillOneLine test among them, finishes a level, waits for LevelPassScreen, and then checks `LevelStats.forKey(GameType.X).getCount()`. That value is 1 after the first level and 2 after the second. So the value really is a count of passed levels, but the name `getCount()` leaves that unstated. If LevelStats ever tracks other numbers, such as levels played, skipped or hinted, the bare name becomes ambiguous. I am renaming the accessor to `getPassedCount()` and not adding a parallel method. Keeping both would leave two names for the same number.

The expected values stay the same: 1 after the first pass and 2 after the second. Only the accessor name changes. HintSkipTest still expects 2 for NOT_CROSS after skipping to the last level. That probably means a skip-driven finish is counted as passed, and it needs a look so the new name stays true. All test callers across the games have to move together. The LevelStats class and any non-test callers also change, and I still need to check those.